The method in CPUInfo that reads the cpuinfo file, getCpuDetails, uses local variable names that say nothing about their role: localBufferedReader, localFileReader, str2, arrayOfString1. This makes the short parsing logic harder to follow and review than it should be. The names should describe what each value holds. The method's behaviour and the array it returns must stay exactly the same.

Today getCpuDetails opens /proc/cpuinfo through a FileReader, wraps it in a BufferedReader with an 8192-character buffer and reads the first line. It splits that line on whitespace and appends each token from index 2 onward, followed by a space, to strings[0]. It then reads the second line, splits it the same way, appends token 2 to strings[1], and closes the reader. An IOException is swallowed. The names are unclear, and str2 and arrayOfString1 are reused for both lines, which hides that each is just "the current line" and "its tokens". I'll rename them to reader, fileReader, line and tokens.

This is a pure rename. The split pattern, the loop starting at index 2, the tokens[2] lookup, close() and the empty catch all stay as they are. I'm not fixing the other problems here: a null line, a short token array, or a reader left open when an exception is thrown. Those belong in a separate change. A test only needs to confirm that the returned strings are unchanged for the same input.